PlayerPhotoPagerAdapter builds its photo page fragments inline in getItem, unlike the rest of the code, which sends per-target work through the shared DispatchAction function. Move the page-building logic into that shared dispatcher so the adapter only hands off the position. The resulting page, its arguments and the empty-file_id fallback must stay exactly as they are.

Today getItem in PlayerPhotoPagerAdapter reads the activity's PhotoPageModel items with getOrNull at the given position. It takes the fileId, falls back to an empty string when the position is out of range or the item or its fileId is null, and returns a new PlayerPhotoPageFragment whose Bundle carries "file_id". DispatchAction already switches on a byte id and a target for this kind of small per-screen job. The adapter itself already builds a DispatchTask3 with id 17 for its key strategy. So I'll give DispatchAction a case 15 whose target is the PlayerPhotoActivity, move the body there unchanged, and have getItem return the cast result of invoking it with the position.

This means DispatchAction needs the Bundle, Fragment and PlayerPhotoActivity imports. The adapter drops its Bundle import. The main risks are the Integer boxing of the position and the cast back to Fragment. A test should pin down three things: a valid position gives that item's fileId, an out-of-range index gives "", and a null fileId gives "". Each result should be a PlayerPhotoPageFragment.